HistoryInviteFragment calls its libraries through single-letter names: EventBus.a().a(this) to register, .c(this) to unregister, .b(InviteEvent.class) to drop the sticky event, c().getWindow() for the dialog window, b(true) to make it cancelable, and an RxJava return type called w. These names do not say what they do, and they probably fail against the real EventBus, support-fragment and RxJava APIs. The fragment should call those libraries by their real public names so it reads clearly and builds against them. Its behaviour should stay exactly the same. The other dialog fragments and activities in the app need the same cleanup.

Today the fragment registers itself with EventBus in onViewCreated through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). At the end of its sticky InviteEvent handling it calls EventBus.a().b(InviteEvent.class), which the comment says consumes the sticky event. In the method that dims the window to 0.8 and makes it transparent, it gets the window from c().getWindow() and then calls b(true). The static show method is declared to return w<Boolean>, and io.reactivex.w is imported. The meaning is clear from the comments and the calls around them. a() is the default bus, a/c are register/unregister, b(Class) is removeStickyEvent, c() is getDialog(), b(true) is setCancelable(true), and w is Observable.

I map each call one to one onto the public API: getDefault, register, unregister, removeStickyEvent, getDialog, setCancelable and Observable. I will not reshape anything, such as moving registration to onStart or guarding a null getDialog(). Changing the order of the lifecycle calls could change when the sticky event arrives, and the comment about registering after injection relies on that order. The call on the sticky event needs care: b(Class) has to become removeStickyEvent, not post or another method. The import also has to change to io.reactivex.Observable, or the new return type will not resolve.

The same mapping runs through the sibling dialogs and activities, so the substitutions must match everywhere: dismiss, show with getSupportFragmentManager, beginTransaction/add/commit, post, and addOnPageChangeListener. Some call sites still need a look. One transaction still ends in .i(), for example. Callers of show that subscribe to the result probably need no changes, because only the name of the type changes. A test should check that a sticky InviteEvent posted before show is delivered once and then removed, and that the dialog can be cancelled.